In the footer, the copyright notice sits flush against the trailing edge of the window instead of being inset like the privacy statement link. Also, the privacy and copyright rows need to actually appear in the footer, privacy above copyright, so both read as neatly aligned, evenly inset lines.

The copyright row uses a FlowLayout aligned RIGHT for left-to-right locales and LEFT otherwise, and the comment says the 20-pixel strut keeps the label off the trailing edge. But the strut is added before copyrightLabel. Under left-to-right it therefore sits on the leading side, and the label is pushed hard against the edge. The privacy row already does it correctly: label first, then the strut. So I put the strut after copyrightLabel to match. In right-to-left, component order only flips if the panel's component orientation is right-to-left. I need to check that orientation is applied, or the strut lands on the wrong side under LEFT alignment.

I also add privacyPanel to BorderLayout.NORTH and copyrightPanel to CENTER right after both are built. This depends on FooterPanel using a BorderLayout, which I should confirm. I also need to make sure neither panel is added again later in the constructor. A test should check that in both directions the label's trailing edge sits 20 pixels in from the panel edge, and that privacy renders above copyright.